In the supplier history list, a failed "load more" still moves the page counter forward, so the next attempt asks for the following page and that page's records are silently skipped. A failed load-more should be retried with the same page so no rows go missing.

In `onLoadmore` the code bumps `page` with `++page` before calling `getQueryList(true)`, and nothing ever undoes that. The comment there even admits that a failed load-more skips a page. `getQueryList` probably reads `page` into the request map, so I keep the pre-increment rather than moving it to success; that would mean reworking how the request is built. Instead, I roll back on failure. The `ApiRespCallBack` is a fresh anonymous instance per request, so a private `loaded` field on it, set in `onSuccess`, is scoped to exactly that request. No activity-level flag has to be reset.

The completion block already branches on `isLoadMore` to call `finishLoadmore`. There I decrement `page` when the request never succeeded. The `page > 1` guard keeps it from dropping below the first page. Refreshes are untouched, and a successful load that returns no rows still advances the page as before. I also update the `onLoadmore` comment. A test should fail one load-more and check that the retry asks for the same page, then check that a success moves on normally.